When a push notification is opened, the receiver looks at the foreground activity to decide whether to open the match-success, message, or match-record screen. If the system returns no running task info, or the top activity is missing, this check fails and the tap silently does nothing: the exception is swallowed by an empty catch and leaves no trace. Tapping a notification should still open the right screen in these cases, treating "top activity unknown" as "not already on that screen". Any failure inside the receiver should also be logged, so problems can be diagnosed.

Right now the receiver calls getRunningTasks(1) on ActivityManager and takes element 0 with no check. Each flag branch then reads currentActivity.topActivity.getClassName() and compares it with PipeiSuccessActivity, XiaoxiActivity or PipeijiluActivity. getRunningTasks is deprecated and on newer Android versions can return a thin or empty list, so this can fail at get(0) or when topActivity is null. Whatever is thrown lands in the catch block, which is empty, so the user taps the notification and nothing opens, and there is nothing in the log to show why.

I'll work out the top class name once, before the flag branches. If the list is null or empty, or topActivity is null, it becomes an empty string. The three comparisons then use that string. Since an empty string never equals a real class name, an unknown foreground state takes the "not already showing" path and the target activity starts, which is what a user tapping a notification expects. I'm not moving off getRunningTasks here. A proper foreground-tracking approach would touch other parts of the app and is a bigger change than this fix needs. The flag logic itself stays the same, including the rule that flag "3" opens nothing in the last branch. I'll also put a Log.e in the catch so any other failure shows up; I still need to confirm that Log is imported in this file.

A test should stub getRunningTasks to return an empty list, and also a task whose topActivity is null. For flags "1", "6"/"7"/"8" and others, it should check that the matching activity is started. With the top activity set to the target class, it should check that nothing is started, and that flag "3" still starts nothing.